The compiler warns about redundant casts in the org user list fragment. The view model from ViewModelProvider is cast to its own type, and a trimmed string is cast to CharSequence. Both are noise that hides real warnings. The casts should go and behavior should stay identical.

In onActivityCreated the fragment gets the view model through ViewModelProvider(this).get(OrgUserListViewModel::class.java). That call already returns OrgUserListViewModel, yet the code stores it in a local, casts it to the same type into a second local, and only then assigns mOrgUserListViewModel. The cleanup is to assign the get result straight to the field, so the two throwaway locals disappear. In search(), str.trim() is already a String, which is a CharSequence, so the explicit cast adds nothing. The length == 0 check and the switch back to the full list keep working unchanged.

The same cleanup runs in related classes. They drop the redundant view model cast in MeMenuManagerFragment and the smart-cast-redundant casts on mContext in the HTTP listeners. No runtime behavior should change, so there is nothing new to pin down in tests. A build that no longer shows these warnings, plus the existing search and observe paths behaving as before, is enough.